The web app screen's tests read the title from the framework action bar, but the activity uses the support library's action bar. So the checks on the title from the intent, and on titles set by the page through the JS bridge, check the wrong bar. The tests should assert against the bar the user actually sees.

WebAppActivity currently extends a support activity class whose name, f, is unclear, and it sets its title with the equally unclear f().a(title). The test, though, calls activity.getActionBar().getTitle(), which reads the platform action bar, not the support one. I am moving the activity onto AppCompatActivity and setting the title through getSupportActionBar().setTitle. JsBridge will check instanceof AppCompatActivity in the same way. After that, the tests have to read getSupportActionBar().getTitle() too. Otherwise they would be looking at a bar that is probably null or out of sync.

Both title assertions need this. One is the "Homework" title that arrives through the intent extra. The other is "Chapter 2", set by bridge.setTitle. That second one also confirms that the bridge's AppCompatActivity branch runs rather than its framework fallback. I am keeping the home-button finish check and the malformed-URL toast check unchanged. The same migration reaches other tests as well: dialog message checks switch to android.support.v7.app.AlertDialog and read the message TextView directly.